The status screen's generated-style binding class does not fit the real data binding library. Its overrides, helper calls and observable reads use short, unclear names instead of the library's own API. It also leans on project-local list and tag types rather than the paging and data binding classes the adapters and view model actually expose. As a result the class does not line up with ViewDataBinding's contract, and nothing can force it to redo a full bind. It should build against the stock libraries and keep its current behaviour: the loading state drives visibility, and the schedule result feeds the list adapter.

Today the class builds its view array with ViewDataBinding.p(root, 11, viewIds) and tags the root through BindingTagKeys.dataBinding. It starts dirtyFlags at 0x8 and then calls s(). In g() it reads the presenter and registers its two observables with w(0, …) and w(1, …). It pulls values out through a field called o and casts the result to DepartmentListItem. It then hands that result to the attached adapter, typed as ListAdapterBase. Alongside g() sit k(), u(int, BaseViewModel) and q(int, int, Object). The logic is sound: 0xd covers the result, the presenter and the initial bind; 0xe covers loading, the presenter and the initial bind. The trouble is that none of these names is the library's own, so the class can't satisfy the abstract methods of the real ViewDataBinding.

I am mapping each call onto what it means in the library. g becomes executeBindings, k hasPendingBindings, u setVariable, q onFieldChange, w updateRegistration, s requestRebind and e notifyPropertyChanged. The .o reads become get() on ObservableField and ObservableBoolean. The view array comes from mapBindings(bindingComponent, root, 11, null, viewIds), where null means no includes, and the root tag uses the library's R.id.dataBinding. I could keep the local DepartmentListItem and ListAdapterBase and bridge them, but the view model exposes paging data and the adapter submits pages. Switching to PagedList and PagedListAdapter is more honest than another shim layer. I still need to check that ScheduleAdapter really extends PagedListAdapter, or the cast won't compile.

Two signatures need care. setVariable takes Object, not BaseViewModel, so the cast to ScheduleViewModel now guards the type at runtime. A wrong object under id 2 throws, while any other id still returns false. onFieldChange takes (localFieldId, observable, observableId), which puts the ids in a different order than q. I have to keep the observableId == 0 check tied to the right parameter, or result changes would silently stop marking 0x1.

ViewDataBinding also requires invalidateAll, and this class has nothing for it. I'll implement it the way the constructor seeds state: set dirtyFlags to 0x8 and request a rebind. Since 0x8 sits inside both 0xd and 0xe, a full invalidate refreshes visibility and resubmits the list, as the first pass does. I am deliberately leaving some behaviour alone. A loading change alone still leaves the list untouched, and a missing adapter still drops the result until the next change.

The sibling bindings for the empty-state list, the department list and the schedule sessions need the same treatment. The department list and schedule sessions view model imports also move to where those classes actually live. The StatusBinding base probably needs its constructor to accept DataBindingComponent as well, so that still needs a look, and so does any remaining use of the old tag key and list types elsewhere.

A test should inflate the layout and build the binding, then check a few things. hasPendingBindings should be true before the first executePendingBindings and false after. Setting variable 2 should return true, and an unknown id should return false. A PagedList placed in scheduleResult should reach the ScheduleAdapter's submitList, and with no adapter attached nothing should throw. Flipping isLoading should change visibility without resubmitting the list. Calling invalidateAll after a flush should make bindings pending again, and the next pass should push both visibility and the list.